There is no test for the app manager's "Properties" action. A user selects an installed app in the app manager and picks Properties from the selection menu. That should open the app's details screen with the package name and further details filled in, but nothing checks that this works from end to end. The intent could stop resolving through the manifest, or the details screen could show nothing, and the tests would still pass. I want a test that covers this path: the sent intent resolves to the details activity, and that activity shows the chosen app's package and its other details.

AppManagerFragmentTest has one test that installs the app's own APK and another that pairs app-ops with last-used display. Both repeat the same setup inline. The backup test builds an APK file from the linked package named in the test config properties and installs a PackageInfo pointing at it through the shadow PackageManager. Both tests then open the app manager from the NavigationDrawer, idle the main looper, find the fragment by its tag, and wait until the grid_view RecyclerView has items. A third test that needs the same steps would be a third copy.

Before adding the Properties test, I'll pull the shared steps into two static helpers. The first installs the app's own APK and returns its file. The second opens the app manager for a given MainActivity2 and returns the AppManagerFragment once the list has loaded. Because the APK helper becomes static, its resource lookup can't use getClass() anymore, so it uses AppManagerFragmentTest.class instead. The backup test keeps the returned APK file, since it still uses it. The last-used test only needs the grid, so it reads the RecyclerView straight from the returned fragment. Its assertions stay as they are. I'm leaving this as package-private static methods, not a @Before, because the last-used test sets app-ops state before building the activity and the tests build their activities differently.

The new test installs the APK, opens the app manager, and selects the row for PKG on the adapter using the existing indexOf helper. It then calls onActionItemClicked with a RoboMenuItem for select_menu_properties, the same way a contextual action mode would. I don't want the test to assume which component the fragment targets. So it takes the next started activity from the shadow, resolves it with resolveActivity and MATCH_DEFAULT_ONLY, and asserts that the result is PackageInfoActivity. That covers the manifest's intent filter, which matters if the fragment sends an implicit intent. Then it builds PackageInfoActivity from a copy of the sent intent with the resolved class name set, so the extras and data match what the real system would deliver.

On the details screen, the expandable list with id details is probably filled asynchronously, so the test waits until it has an adapter. It then checks two things. The first child view of group 0 has inner text containing the package name. Group 1 has at least one child. Together these pin down the identity of the app and that at least some further details are present, without tying the test to exact labels or ordering beyond those two groups.

There are edge cases to watch. If selectItemAt gets -1 because PKG isn't listed, the test should fail loudly rather than pass quietly; the backup test asserts the position, but this one relies on selection working. getNextStartedActivity returns null if nothing was started, and resolveActivity then fails fast, which is acceptable. getChildView is called with a null convertView and the list as parent, which should inflate a fresh row.

No production code needs to change for this, though other test classes in the suite are changing at the same time. I still need to check that the imports (Intent, ResolveInfo, ExpandableListView, ExpandableListAdapter, PackageInfoActivity) are all present, and that the fragment tag string in the helper matches the one the drawer uses.